Tapping the sort filter on the wishlist should open the sort sheet with the currently active sort option. Today the helper for that tap does not work against the wishlist view model as it stands, so the sheet cannot be opened with the right preselection.

Right now onSortFilterClicked calls getStateFlow on viewModel.sortPreferences with three arguments: the last_saved string as the first, "SORT_FILTER_TYPE" as the second, and true. It force-unwraps the value and emits on viewModel.events. None of that lines up with WishlistViewModel. Its constructor takes no sortPreferences, but it does take a savedStateHandle. And events is a read-only SharedFlow, so it has no emit. The view model is opening savedStateHandle, strings and _events as internal so that helpers like this one can reach them.

So I read the sort option from savedStateHandle.getStateFlow, using the key "SORT_FILTER_TYPE" and the resolved last_saved string as the initial value. Because that initial value is non-null, the `!!` can go. Then I emit UiEvent.OpenSortFilter on _events. The other helpers, onOpenProduct and onPinViewClicked, are switching to _events the same way.

There is one edge case. With nothing stored under the key, the sheet gets the last_saved default. Also, _events has no replay or buffer, so the emit suspends until collectors receive the event, and an event sent while nothing collects is dropped. A test should check both cases with a collector attached: an empty handle gives the default string, and a stored value is passed through unchanged.